GpsMeterButton loads its bold font straight from a hard-coded asset path inside its own constructor. The project has a shared way of getting its custom fonts, and this button should use it. That keeps the font choice in one place and stops the widget from breaking if the asset moves or is renamed.

Right now GpsMeterButton sets up an anti-aliased Paint. It gets its Typeface by calling Typeface.createFromAsset with the literal path "fonts/Gotham-Rounded-Bold.ttf", then gives that Typeface to the paint. Having the file name in the widget ties it to one asset location. It also probably creates a new Typeface every time a button is constructed. The common UI module already has a CustomFont helper, so I want to ask it for the BOLD typeface and pass in the context. This is better than keeping the asset path local or adding a private cache here, because font lookups then live in one shared place.

The one thing to confirm is that CustomFont.BOLD really resolves to the same Gotham Rounded Bold face, so the button text looks unchanged. After the swap, the Typeface import may no longer be needed unless the field type still uses it. Other parts of this resources package are being renamed at the same time, for example layouts moving to cardio_-prefixed names. The R import for the gps_meter_button drawable still needs a quick check. A test should construct the button and assert that the paint's typeface matches what CustomFont.BOLD returns.